The presenter and view method names in the course and topic contracts carry backend jargon such as "Pstbiz", which makes the course screens hard to read and maintain. Rename them to plain names that say what each call loads or delivers, with no change in behaviour.

CourseRankActivity pages through a ranked course list. It calls presenter.loadPstbizList with an empty topic code, the page, menuCode, pageSize and a null category, both in onLoadMore and in onRefresh, which resets page to 1. It also implements the contract callbacks onTopicList and onPstbizPageList with empty bodies. "Pstbiz" names a backend entity, not what the screen does, and the same names recur in CourseCategoryFragment. I'm renaming them in the contract to loadCourseList, onTopics and onPageList. I'm not adding wrappers or keeping the old names as aliases, because that would keep the jargon alive.

Every implementer of the view interface has to change together, or the @Override annotations break the build. That means this activity and CourseCategoryFragment, and probably other screens that still need a look. The arguments and their order stay exactly the same, so paging and refresh work as before. A compile pass plus a check that onRefresh still requests page 1 with the same menuCode would pin this down.